The NeoForge build of the derby machine screen does not compile against the Minecraft and NeoForge version we ship for. It is written for a newer client GUI API: a different graphics type, render hooks, click event and container-screen constructor. The slot and roulette screens have the same problem. The derby screen should build and behave exactly as it does now on our target version. That means the same 372 by 238 board, the same track, payout column and confetti, clickable payout rows, and hidden default labels. Right now the NeoForge derby machine cannot be used at all.

The screen extends AbstractContainerScreen and sets its size through the five-argument super call, super(menu, inventory, title, 372, 238). It draws everything through GuiGraphicsExtractor, using text, centeredText, item and itemDecorations. It hooks rendering through extractRenderState, extractContents and extractLabels, and it reads clicks from a MouseButtonEvent. None of these exist in the version we target. The fix is a straight port of this file onto the older client API, with the drawing logic, coordinates and game behaviour left alone.

The constructor is the first thing to fix. The older AbstractContainerScreen takes only menu, inventory and title. So I call that form and then assign imageWidth = 372 and imageHeight = 238 before anything reads them. Setting inventoryLabelY to 1000 stays exactly as it is. The drawing helpers all take the graphics object, so I change every signature to GuiGraphics: drawCasinoBoard, drawTrack, drawStartLights, drawPayouts, drawResult, drawBulbs, drawConfetti and the static panel. The calls inside map across directly. text becomes drawString with the same shadow=false argument. centeredText becomes drawCenteredString. item becomes renderItem, and itemDecorations becomes renderItemDecorations. The fill calls need no change.

The render hooks need more care. extractContents drew the board and then called super so that slots and widgets landed on top. In the older API the matching hook is renderBg(graphics, partial, mouseX, mouseY). Note that the partial tick comes before the mouse coordinates there, so I have to pass the arguments through in the right order. renderBg is abstract on the parent, so there is no super to call. The board is still drawn first, and the parent draws slots and widgets after it, so the comment about layering still holds. extractLabels becomes renderLabels and stays empty, which keeps the title and inventory labels hidden. The pass-through extractRenderState override becomes render and still just delegates to super.

For input, mouseClicked switches to the (double mouseX, double mouseY, int button) signature. That drops the need to unpack x and y from the event and removes the MouseButtonEvent import. The hit-test body needs no change: the row bounds from x 240 to 366, the 33-pixel rows every 38 pixels from y 49, and the raceTicks <= 0 guard. It still falls through to super.mouseClicked with the three plain arguments. I could have kept the old names behind a small adapter layer, but the other NeoForge screens are being ported in the same direct way. A shim would hide signature mismatches that the compiler should catch instead.

The slot and roulette NeoForge screens need the same treatment, and their diffs show the same constructor and graphics-type changes, with the roulette screen also getting the click change. Any widget classes these screens use, such as the casino buttons, probably also override render or click methods from the newer API. Those still need a look so the whole client module compiles.

Testing this is mostly a build plus a manual pass. The module should compile against the target version. The opened screen should be centred at 372 by 238 with no stray labels. The wager item should render with its count decoration. Carts should animate across the lanes, and the start lights should show during the countdown. Clicking a payout row while no race is running should select that racer and show the tick mark. Slots and buttons should draw above the board rather than beneath it.